Web pages in news articles (MRAID ads and purchase-flow pages) name an injection context by its injectionContextGuid. The app has no shared place to register the purchase-flow injection contexts under that uuid, so code that gets a guid from a page cannot find the matching context. We need a process-wide registry keyed by the uuid that is safe to use from several threads. The article-based context generation in this file also has to keep compiling now that the analytics aggregator's article parameter has been renamed.

This file builds MRAID injection context strings for a page. One overload takes only a guid and uses the aggregator's analytics JSON without an article. One fetches the article by publisherId and contentHash through a Single. One takes a NewsArticleFeedArticle directly. All of them pass injectionContextGuid on, but nothing here maps that guid back to a PurchaseFlowViewPresenter.InjectionContext. Whoever handles a page's request with a guid has no lookup.

I am adding a small singleton, InjectionContextProvider, that holds a MutableMap from the uuid string to the InjectionContext. I back it with a ConcurrentHashMap because registration probably happens on the UI side while lookups come from web-view or Rx callbacks on other threads. A plain HashMap could break under that. I chose a top-level object next to the injection-context generators, not a field on the presenter, because these generators are free functions and have no presenter instance. Removing entries is up to the callers. I still need to check that presenters remove their entry when they go away, or the map will hold on to them.

The aggregator's analyticsContextJson now names its article parameter `article` where it used to be `from`. Both article-based call sites pass it as a named argument, so both must switch to `article =`. The no-argument call is unaffected. A test should register a context under a uuid, read it back, and check that a lookup with an unknown uuid returns null. It should also check that the article overloads still produce the same context as before.